The sign-up form's binding gives its views position-based names such as secondButton, and several input layouts are probably not reachable from it at all. Screen code that needs the email, first-name and last-name fields or the save button has to guess at positions. The binding should offer fields named for what each view does.

Today InputFormBinding5 stores firstButton, secondButton, coordinator and the numbered inputs straight from its constructor arguments. The constructor also receives provinceInputLayout, postalInputLayout and faxInputLayout, but they are probably never stored as fields. Callers have to know that secondButton is the save action. I plan to rename secondButton to emailButton and add emailField, firstNameField and lastNameField, assigned from provinceInputLayout, postalInputLayout and faxInputLayout. I also plan a saveButton field that takes the same secondButton argument, so emailButton and saveButton point at the same view. I keep the constructor signature as it is, so the positional view order that subclasses pass in does not change.

The rename breaks every reader of secondButton. SignUpBinding2 is one: it clears the tag and sets the onSaveClicked listener, and both must use emailButton. Other users of the binding still need a look. Sibling bindings are getting the same kind of rename. A test should check that each new field is non-null and is the exact view passed in its position, and that emailButton and saveButton are the same instance.